The video entertainment fragment no longer builds against the current APIs of the measurement repository, the TikTok video view, the JSON array type and the logging utility. It also still calls tag-based and hot-list loaders and relies on feed-delegate and measure tag/type state that the project no longer provides. The fragment should compile again and keep its paging working. Tag-mode paging should page the author's videos, and hot-mode paging should page the current product's videos, both with the type still fixed to VIDEO. Playback, barrage and timer logging behaviour should stay as it is.

Today the fragment is written against older shapes of several collaborators. It reads `MeasurementRepository.instance`, as though the repository held a singleton instance. It implements `MeasurementRepository.ListLoadCallback` as an interface in every `object :` expression. It calls `tikTokView.isCompleted`, `getQDanmakuView()` and `LogUtil.instance`, and it reads the JSON list length with `list.size()`. The repository is now called directly as `MeasurementRepository.loadX(...)` in most places, so `loadMyFavorites` stands out with its `.instance` access. The fragment also imports and holds a `FeedDelegate`, and keeps `measureTag` and `measureType` strings that only feed `loadMeasurementsByTag` and `loadHotMeasurements`.

The cause is a straightforward API drift. The callback is now an abstract class, so every anonymous implementation needs a constructor call (`ListLoadCallback()`). The view exposes `completed` and `qDanmakuView` as Kotlin properties. The JSON array exposes `size` as a property. `LogUtil` is reached through `getInstance()`. All of these are mechanical fixes, and I apply them at every call site: the favorites, filtered, distinction, user-dynamics, topic, tag and hot loaders, the barrage insertion, the `onStopVideo` timer log, and the resume path that resumes the danmaku view. I also tidy the `object:` spacing in `loadRelatedVideos` while I'm there.

The harder part is the two loaders whose repository methods are gone. I could bring back tag- and hot-based endpoints, but the fragment already has working paths for the data it actually has. For `loadVideoByTag` I switch to `loadTopicDynamics` keyed on `authorName`, as `loadPublishedVideos` already does. I keep the `true, true` flags this method passed before, not the `false, true` used in `loadPublishedVideos`. For `hotLoadMore` I use `loadProductMeasurements` with `productId`. Once those calls change, `measureTag` and `measureType` have no readers, so I drop them. I also update the KDoc on both methods so it describes the author and product paging honestly. `FeedDelegate` goes the same way: its field and import are removed. I should still check that nothing else in the file touches `feedDelegate`.

I also declare a `categoryId: Long` field defaulting to 0. That name is probably referenced elsewhere in the fragment without a declaration, which would be one more compile error. I want to confirm where it is read or assigned before settling on the default.

Edge cases deserve care. `productId` and `authorName` need to be populated before paging starts in those modes. If either is empty, the request will probably return nothing or the wrong set, and I should look at how they are initialised. Because `ListLoadCallback` is now a class, any method the old interface forced us to override might now have a default. The existing overrides of `onError` and `onLoaded` still need to match its signatures exactly. The empty `onError` in the distinction loader stays empty. The `isCompleted` to `completed` swap must keep the negation, so `refreshProductList()` still runs only when the video has not finished. The barrage position still adds 800 to the danmaku's current time. The page-end check keeps its threshold of fewer than 10 items.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down a few things. Tag-mode paging should request topic dynamics for the current author with the type VIDEO. Hot-mode paging should request the current product's measurements. A list shorter than 10 items should set `noMoreData`. An incomplete TikTok view should trigger a product refresh while a completed one does not. I also want a check that the "该视频已下架" error path in `hotLoadMore` still fires with the new product loader.